The picture-in-picture setup in PipEnabledActivity relies on the ApiLevels helper to decide whether the Android S-only seamless-resize setting may be used. We want that version check to stop depending on ApiLevels, while still skipping the call on devices older than API 31.

PipEnabledActivity builds PictureInPictureParams with a 130:100 aspect ratio. It calls setSeamlessResizeEnabled(false) only when ApiLevels.isAtLeastS() returns true, because that builder method exists only from API 31. The class needs nothing from ApiLevels except this one check. Comparing Build.VERSION.SDK_INT with 31 states the same condition directly and drops the dependency, so I import android.os.Build and use that comparison.

The important edge is the bound itself. It has to be ">= 31" so that S devices still get seamless resizing disabled and pre-S devices never reach the missing method. I am keeping the existing comment, since it still explains why the guard exists. Other callers of ApiLevels probably get the same treatment in other files, and whether the helper can then go away still needs checking. A test should confirm that on API 31 and above the built params have seamless resize disabled, and that on API 30 and below the builder runs without that call.